When the new-counter screen fills in defaults for a count-up ("正计时") entry, it writes today's raw Gregorian date straight into the date label. The label should show the date only in the form chosen for the entry, as the date picker does. A comment that refers to a non-existent "date2" should also be corrected.

In the default branch of NewCounterActivity, I set compileData.date to DateUtil.getDayNow() and then immediately call compileDate.setText(compileData.date). That bypasses the date-picker callback's display logic. The callback stores the Gregorian date and dateType, then shows ChineseCalendar.toLunar(date) when dateType is "1". The early setText writes the plain string regardless of dateType. So the label can disagree with how a date is meant to be shown, and it duplicates work that probably belongs to whichever path renders the label. I'm dropping that call rather than copying the lunar check into the defaults branch, so there is a single place that decides the label text. I still need to confirm that the label gets filled on first show for a fresh entry.

The comment in the picker callback talks about "the lunar form of date2", but no date2 exists there. Only date is stored and converted, so I'm correcting it to say date, since the stored value is always Gregorian. The rest of the defaults, including headline and bgcolor, stay as they are. A test should check that after setting up a new count-up entry with dateType "1", the label shows the lunar text, not the raw Gregorian string.